The serial download queue can misbehave when it is paused and resumed while it sits idle waiting for a new task. Resuming at that moment asks the worker for the next task even though it is already waiting for one. This can probably lead to extra pulls from the queue and break the one-at-a-time order. Pause and resume can also fail if the current task changes between checking it and using it. Both should behave predictably whenever they are called.

The worker on the handler thread blocks in taskQueue.take() with workingTask still null until a task arrives. resume() checks workingTask == null and calls sendNext(), which probably posts another "pull next" message. If the worker is already parked in take(), that message only stacks a second pull behind the one in progress. Once a task arrives and starts, the stacked message can probably take and start another task, so two downloads run at once, or an extra pull piles up. I add a volatile waitingForTask flag that is set around take(), inside a try/finally so it resets even if take() is interrupted. resume() skips sendNext() while the flag is set. The paused check that already follows take() still decides what happens to a task that arrives during a pause. Checking the flag is simpler than clearing pending handler messages, and it keeps the existing resume path.

Separately, pause() and resume() read the workingTask field several times while the handler thread can reassign it, and possibly a finish callback can clear it. A null check followed by calls on the field can then hit a different task or null. I take one local snapshot of the field and use it throughout, including in the reuse-and-restart fallback for IllegalStateException. A test should pause and resume an empty queue, then enqueue two tasks and assert that only one runs until it finishes.